The anchor-and-boat matching world no longer compiles against the current engine API. Its row-entering and row-exiting animations take the anchor from `selectEntities` as a `SpriteEntity`, and the row-exit narration goes through an audio call the base world no longer uses in this form. I want the world building again, with the anchors and boats still rotating together around the boat's bottom centre, and with the exit narration followed by the next row's enter narration, so the level stays playable.

In both the per-row setup loop and `exitRow`, the code reads `selectEntities[currentRow][j]` into a local typed `SpriteEntity`. The boat stays a `SpriteEntity`. A rotation origin is built from the boat's position and size and applied to the boat, with the anchor probably rotated around the same point. The element type of `selectEntities` is probably now the more general `Entity`, declared in the parent world, so the narrowing assignment breaks. I'll import `com.obmebex.gdx.entity.Entity` and type both anchor locals as `Entity`. Casting to `SpriteEntity` would also compile, but it fails at runtime if a selectable is not a sprite, and the anchor seems to need only position, origin and visibility calls. I still need to check that whatever is called on the anchor further down exists on `Entity`.

`exitRow` currently calls `playAudio` with a listener. I'll switch it to `playMusic`, because the `onComplete` body already calls `playMusic` for `_enter_` plus the row letter, so this keeps the two consistent. I should confirm the base class has a `playMusic` overload that takes an `AudioListener`. A test should check that exiting a row plays the exit clip, then the next row's enter clip, and that all three anchors and boats rotate around the boat's bottom centre. It should also cover the null-boat guard before `setVisibility` in the setup loop, since `boat.getX()` is still called unguarded.